The list adapter crashes when a demand's content is shorter than two characters. The styling that enlarges and darkens the last two characters produces a negative span index, and setSpan throws. Short content should render instead, with the whole text getting the larger black style.

Right now, when the adapter builds the SpannableString for the project text, it computes name.length() - 2 and uses it three times. It is the start of the AbsoluteSizeSpan(40), the end of the grey tv_color_666 span, and the start of the black tv_color_000 span. The comment even admits that content under two characters gives a negative index and makes setSpan throw. That takes the list row down.

I clamp the split point once, as last = Math.max(name.length() - 2, 0), and use it in all three places. That way the spans stay consistent with each other and don't go out of bounds. For a single character, the grey span is 0 to 0 and the whole character gets the large black style. For empty content, every span is 0 to 0. I still need to check whether zero-length spans are accepted with SPAN_EXCLUSIVE_EXCLUSIVE. Content of two or more characters behaves exactly as before. A null content would still fail earlier, in the SpannableString constructor, and that is outside this fix. Tests should cover lengths 0, 1, 2, and a longer string, checking the span ranges.